Several alarm-screen tests each construct the native alarm activity by hand, building an intent with the "cd_alarm_json" extra and running setup. The same boilerplate is repeated across test classes, so any change to how the screen is opened must be made in many places. One shared way to open it is wanted.

At present AnswerTest builds its AlarmActivity inline: Robolectric.buildActivity with a new Intent to AlarmActivity carrying the alarm JSON under "cd_alarm_json", then setup().get(). IconTest does the same twice, TaskTest does it once, and AlarmScreenTest has its own private open(json) helper that does it too. Because they all extend AlarmTestBase, the natural home for this is one protected method there that returns the ActivityController after setup. Returning the controller rather than the activity matters, because AlarmScreenTest's countdown test keeps the controller itself.

With that in place, AnswerTest just calls openScreen(json).get(), and its android.content.Intent import becomes unused. The Robolectric import probably stays in use for the activity controller elsewhere, so I'll check before dropping it. The other test classes switch over the same way, and AlarmScreenTest loses its private helper. No behaviour changes. The existing assertions on answers, icons and timers should pass unchanged, and that confirms the shared helper opens the screen just as the inline code did.